Several screens, including the purchase-success activity, cast every findViewById result to its widget type, such as (TextView), (Button) or (CommonTitleBar). These casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, keep the same behaviour, and look the same across activities, fragments and tests.

In successbuy.onCreate, the title bar and the six widgets (cid, cphone, cold, cnew, back, con) are each fetched with an explicit cast. Since the generic findViewById that infers its return type from the assignment target, those casts do nothing. They add noise, and if a field's declared type changes, the cast has to be edited as well. Dropping them leaves type inference to the field declarations, so a mismatch between the layout and the field still fails at runtime, the same as before. This probably relies on the project compiling against an SDK level with the generic signature, so the compile SDK setting still needs a look.

I'm doing the same cleanup in Scan, LoginnActivity, the PageThree fragment (where getActivity().findViewById and getView().findViewById are also generic) and PageThreeTest, so the style stays consistent. No behaviour changes, so the existing tests only need to keep compiling and passing. PageThreeTest already covers the xiaoge_operation list lookup with a cast.